The camera panel models build the handler messages they post to the UI with a message-building helper from a package that sits apart from the shared stencil utilities. Other parts of the app are meant to use the common helper in the stencil utils package. Having two helpers that do the same job splits the code, makes the old one hard to remove, and risks the two drifting apart. I want the playback panel model, and the other camera models built the same way, to use the shared stencil message helper. The message codes, arg values and payloads sent to the UI must stay exactly the same.

Today the playback panel model imports MessageBuilder and calls MessageBuilder.getMessage at every point where it reports to mHandler. That covers download events, connect, playback start and finish, mute reads and changes, speed changes, snapshots, cloud download start, progress, finish and stop, recording stop, SD status, network recovery and first-frame detection. Each call passes a message code such as 2025, 2063 or 2106. Most also pass an arg of 0 or 1, and some pass a payload: an error code, a file path, the mute value, a progress value or a fragment end time. The work is to move these calls to the shared helper, com.calverex.stencil.utils.MessageUtil, without changing any message the UI receives.

The new helper has to accept every call shape this file uses. These are a code alone (2111), a code and an arg (for example 2033, 0), a code, an arg and an object (for example 2017, 0, filePath), and a code with a String and no arg (2025, data). That last shape stands out. I should check that MessageUtil has an overload for (int, Object) and that it fills the Message the same way MessageBuilder did, putting the value in obj and not misreading it as an arg. The same goes for the three-argument form, where the payload may be an int, an Integer or a String. If the old helper boxed an int payload into obj and the new one does too, the handler code that reads obj keeps working. I also need to confirm whether either helper draws messages from the Message pool and whether any caller depends on that.

The simplest move is to swap the import and rename the call sites. Adding a wrapper or keeping MessageBuilder as a forwarding alias is not better: both keep the duplicate alive, and the goal is one helper. Changing the message codes or payload types at the same time would break the UI handlers, so every value passed stays the same. The comments that explain behavior, such as the rule that non-1 result codes become arg 1 with the error message, or that mPlaySpeedIndex moves only after success, stay as they are because the logic does not change.

The same rename has to happen in the sibling models that post messages the same way: CameraPanelModel, CameraCruiseModel and LockNewUICameraPlaybackModel. The lock model subclasses this playback model, and any model still importing MessageBuilder would keep the old class in use. CameraCruiseModel passes an explicit null payload, as in MessageUtil.getMessage(7102, 0, null). A bare null argument can make overload resolution ambiguous, so I must confirm the three-argument overload there takes Object and that no competing overload makes that call fail to compile. Once no caller is left, the old helper can probably be deleted, but I should search the whole project for remaining references before removing it.

Edge cases are few because the control flow does not change. The main risk is a payload silently ending up in a different field, for instance arg2 in place of obj, or the two-argument (int, String) call being read as something else. Null payloads in the cruise model need to arrive as a null obj and not cause a crash.

A test should pin down the Message fields for each shape. For what, arg1 and obj, it should cover getMessage(code), getMessage(code, arg), getMessage(code, arg, intOrString), getMessage(code, stringData) and getMessage(code, arg, null). The expected values are the ones the old helper produced. A handler-level test can then trigger a snapshot success and failure and check that 2017 arrives with arg 0 and the path, or with arg 1.